On the booking confirmation screen, tapping confirm while offline shows the "switch on internet" dialog, but the confirm button then stays disabled. After reconnecting, the user cannot retry without leaving the screen. The button should become usable again whenever no request is sent.

In the confirm handler, once mobile-number validation passes, btnConfirm is disabled right away so repeated taps cannot send duplicate bookings. The comment says both request callbacks enable it again. That only covers the path where ConnectionUtils.isConnectedNetwork returns true. In the else branch no request is ever made, so no callback runs and the button stays disabled after DialogUtils shows the internet dialog.

I could move the disable inside the connected branch, but keeping it before the check means the guard is always set the same way before any work starts. So I'll re-enable btnConfirm in the offline branch before showing the dialog, and extend the comment to say this branch re-enables it too. A test should pin this down: with no network, pressing confirm leaves the button enabled and shows the dialog. With network, the button should stay disabled until a callback fires.